When a MIME message or one of its parts has non-ASCII text in its body lines or header values, the rebuilt part comes out truncated: the tail of those lines goes missing. Parsing and re-serializing such content should keep every byte of each line and header value. Today mail with accented or other non-ASCII text is quietly corrupted when it is parsed.

In MimeMessage, each header value (contentType, contentEncoding, contentDisposition) and each body line read with br.readLine() is turned into bytes with getBytes(). It is then written to the ByteArrayOutputStream with the String's length() as the byte count. length() counts chars, not encoded bytes. With the default charset, a non-ASCII char can encode to more than one byte, so the tail of the line is cut off. In the reverse case, where a surrogate pair collapses to fewer bytes, the count can exceed the array and the write probably throws. The fix is to write the whole array returned by getBytes(). I could instead compute the byte array once and pass its own length, but that is the same thing with more code. Changing the charset handling would be a separate decision with wider effects, so getBytes() keeps the default charset it uses today.

The same pattern sits in the line-copy loops in MimeMultipart and MimeMessagePart, so I'll fix those alongside it. Pure ASCII output stays the same. A test should run a message through with non-ASCII characters in a body line and a header value, and check that the rebuilt bytes hold the full encoded text, including the last characters of each line.